On the movie detail screen the favourite heart only ever turns filled. Tapping it again removes the movie from favourites, but the icon stays filled and the screen still treats the movie as a favourite. The heart and state should toggle both ways on every tap.

Right now favouriteStatus carries true or null, never false. checkFavourite sets null when the model is missing or not a favourite. updateFavourite sets null after removing. The activity's observer ignores null, and on any non-null value it sets isFavourite to true and shows ic_favouritefill. So after the first add, a second tap does remove the row through setFav, but the screen never hears about it. isFavourite stays true, so a third tap removes again instead of adding. I'll make the view model post a real Boolean: checkFavourite posts whether the model is non-null and a favourite, and updateFavourite posts !isFavourite. The observer assigns the value to isFavourite and picks ic_favouritefill or ic_favourite to match. I'll keep the type nullable for its initial unset state, and the observer still skips null, which the view model no longer sends. The field's doc comment and the observer comment need updating too.

The activity test should tap the heart three times. After each tap it should check that the favourites row count goes 1, 0, 1 and that the drawable resource goes filled, outline, filled. At the end isFavourite should be true.